Several unrelated types across the codebase share the misleading names WebChromeClientImpl, WebViewClientImpl and SessionIds. In MultiHolder, the object in `secondary` is cast to `models.WebChromeClientImpl` when it is really a holder of a view-model map. Elsewhere it is cast to `loader.WebViewClientImpl` when it is really a shared counter. These names say nothing about what the types do, and readers confuse them with Android WebView classes. Each type should be renamed for its actual role, and every usage updated to match, with no change in behaviour.

MultiHolder is a multi-purpose holder that reinterprets its `primary` and `secondary` fields depending on which interface method is called. In the ViewModel lookup path, `secondary` is cast to `models.WebChromeClientImpl` only to reach its `map` field. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and the path reads and writes `models.StoredModel` entries in that map. In `onApplyWindowInsets`, `secondary` is cast to `loader.WebViewClientImpl` only to read its `count` field. Neither type has anything to do with web clients, so whoever reads these casts ends up following the wrong lead. The same names are also reused in other packages for an SDK init callback, an ISO time parser, a span-end listener and a live-room bean, which compounds the confusion.

I'm choosing a pure rename to `ViewModelMap` and `SharedCounter` rather than restructuring MultiHolder's dual-use fields. Splitting the holder into per-purpose classes would be cleaner, but it is a much larger change with real behavioural risk. A rename keeps every field access (`map.get`, `map.put`, `count`) and every control path identical. The `count` value is read and then unused in `onApplyWindowInsets`. I leave that as is, because this task is about naming only.

The renamed classes themselves, and every other importer of `models.WebChromeClientImpl` and `loader.WebViewClientImpl`, still need a look so nothing keeps referring to the old names. The sibling renames in other packages have to land together so the build stays consistent. There is no behaviour to pin down beyond what already exists. The check that matters is that the project compiles and that existing tests around ViewModel retrieval and window-insets handling still pass. The ViewModel retrieval path covers reuse of a stored model versus creating one and clearing the previous one.